The two parallel audio activities, Audio71563 and Audio71564, name the same state differently. One has timeBlinkOn and hasAudioCache, the other timeBlinkOn and cacheServiceBound, and their helper classes follow suit. The fields should share consistent names across both activities so the twin code reads and stays in step.

Audio71563_BlinkRunnable reads and flips the owner's timeBlinkOn field. When it is set, it shows currentTimeView; when it is clear, it hides the view. Then it inverts the flag. A null view leaves the flag alone. Audio71564 has a near-identical runnable. The cache-bound flag is where the two diverge: Audio71563 calls it hasAudioCache and Audio71564 calls it cacheServiceBound. I want one vocabulary, blinkOn and cacheBound, used in both activities.

This is a pure rename, so behaviour must not change. In this runnable I only change the field reference and the javadoc that names it. The fields themselves are package-visible, so every accessor in the package has to follow: both activities' declarations and initializers, both BlinkRunnables, and both CacheServiceConnections. The cache file names passed to requestLoad stay as they are. Other uses of these fields elsewhere in the package still need a look. The compiler will catch any I miss. No new test is needed beyond the existing blink and service-binding behaviour still passing.